Screens that tint the navigation bar still call the display helper under its older `DisplayUtils2` name, while the helper is meant to be used as `DisplayUtils`. Switch every caller, including this close-account info dialog, to that name, so the codebase uses one consistent reference and the old name can be retired.

The close-account info dialog imports `com.elmedor.DisplayUtils2`. When it has an activity, it calls `setNavigationBarColor2` with `R.color.navigationBar` and the current `isDarkMode` value. When it is detached and there is no activity, it leaves the bar colour alone. The need is to move this call, and the same calls in many other fragments, from the `DisplayUtils2` name to `DisplayUtils`. I am renaming only the receiver, not the method. The `setNavigationBarColor2` name stays, so the arguments and the null-activity guard stay exactly as they are and the behaviour should not change.

A partial switch would leave two names in use, so I am changing the import and both references in this dialog together. Other callers use `isTablet` and `isLandscape` too. Java callers call getters such as `isDarkMode()` on the same class. I still need to check that `DisplayUtils` exposes every one of those members, and grep for any remaining `DisplayUtils2` references. A compile check covers most of this. A small check that the dialog still sets the navigation bar colour on attach is worth keeping.